The sound player's names say the wrong thing. The method that pause and suspend code calls to silence the last sound is named as if it restarts it, though it only stops it. The local that holds a built resource name such as "x.mid" or "x.wav" is called a facility name. The play and stop handlers for two of the sound types carry placeholder "stub" letters instead of saying which format they serve. Please rename these so each name matches what it does, with no change in behaviour. People reading the suspend logic are misled today.

SoundPlayer exposes restartLast(), whose body is just stop(lastPlayed). Nothing in it restarts anything. The caller in Creature's suspend path calls it right before SoundPlayer.disable(), so anyone reading that code would think the game replays a sound on pause. I'll rename it stopLast(). It is public, so every call site has to follow. The Creature suspend method, which is also being reworded from "active" to "suspended", is one of them. I still need to search the project for any other caller of restartLast before I rename it.

In loadMidi, loadMmf, loadMidiTrack and loadWav there is a local built as pResId plus an extension (".mid", ".mmf", ".wav"). It is then passed to getResourceAsStream in loadMidi and loadWav. Calling that a facilityName is confusing, because it is a resource file name. fileName says exactly that. It is purely local, so the rename touches nothing outside each method. In loadMmf and loadMidiTrack the string is built and never used, since those methods only return findFreeSlot(). I'm keeping that as it is: this is a naming pass, and dropping the string would be a separate decision.

The dispatchers for play and stop branch on types[pIndex]. Type 2 goes to playStubD/stopStubD and type 4 goes to playStubE/stopStubE. The loaders suggest type 2 is the MMF format and type 4 is the MIDI track format, so I'll rename them playMmf/playMidiTrack and stopMmf/stopMidiTrack. I should confirm where types[] is filled for those slots so the names don't lie in a new way. The pairing with loadMmf and loadMidiTrack is probably right, but it needs a look. The other stub handlers (playStubB, playStubC and their stop counterparts) I'm leaving alone, because nothing in this file tells me clearly which format they serve. Naming them would be guessing.

All four renamed handlers still just return false, and the type 4 branch still sets the none string before dispatching. I'm not touching any of that. playMmf is public like the other play handlers, so I should check for external callers of playStubD and playStubE. stopMmf and stopMidiTrack are private, so only the dispatcher uses them.

Some edge cases look odd but stay exactly as they are. loadMidi returns a slot index even when createPlayer throws, leaving players[slot] null, and the comment notes that playMidi retries the load. loadWav still reads byte by byte into a StringBuffer. The renames pass the same string to getResourceAsStream, so resource lookup is unchanged. This fits with the wider sweep across the project, which renames setActive to setSuspended, setCached to dropImage and selectedChip to activeSaveSlot. Those are separate files, but they share the aim of names that match behaviour.

For verification, the main check is that the project compiles with no remaining references to restartLast, playStubD, playStubE, stopStubD or stopStubE. A test should pin down behaviour. stopLast() should stop whichever slot was last played, the same as restartLast did. Play and stop for types 2 and 4 should still return false. loadMidi and loadWav should still find resources under the pResId plus extension name. A suspend then resume cycle through Creature should still stop and disable sound, and re-enable it only when GameContext.soundEnabled is set.